Koin startup in SyneVik and in the chat mapper test lists its modules through fourteen numbered wrappers, diModule1 through diModule14. The names say nothing about what each module provides, so a reader has to look up which number maps to which module. The module lists should name the real modules directly, and the numbered indirection should go away.

Each numbered function in the di file only returns one of the module vals declared above it: diModule1 returns databaseModule, diModule14 returns wardensModule, and so on. The doc comment explains that these are the modules SyneVik starts Koin with. SyneVik's koinApplication block and ChatMappersTest call the functions in order 1 through 14. The wrapping adds no behaviour. It only hides the names. Since the vals are already public top-level declarations, callers can import them directly.

I'm deleting all fourteen functions along with their comment. I'll move the comment's point into SyneVik next to the modules(...) call, saying these modules, with the ones they include, make up every module of the di package. The Module import then goes unused, so it goes too. Both callers switch to importing the vals and pass them in the same order, which keeps the set of loaded modules the same. ChatMappersTest builds its own container from this same list, so it should keep resolving the mapper as before. It is the check that the list is still complete. I still need to search the project for any other diModuleN caller before deleting them.